On the track screens, each tap on the online listen button makes a new streaming player and never cleans up the old one, and the offline player is handled the same way. Old players keep running or keep resources. If the user leaves the screen while the stream is still loading, the audio can start anyway once loading ends, with nobody on the screen. Leaving the screen can also fail when the player isn't ready yet. Only one player of each kind should exist at a time, and leaving the screen should reliably stop playback, including playback that hasn't started yet.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call without touching the previous instance. Its `onPrepared` listener calls `start()` unconditionally. The click handler calls it each time, then asks `isPlaying()` of a player that is still preparing. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline`. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null, even if the player is mid-preparation and not playing.

That causes three problems. Overwritten players are never released, and the `updater` and `updater_offline` runnables posted on `handler` and `handler_offline` can still point at them. Worse, `onPrepared` arrives asynchronously. If the user backs out or the app goes to the background during preparation, `onPause` cannot cancel a start that hasn't happened yet, so the stream starts later behind the user's back. And calling `pause()` before the player is started is probably an invalid state for `MediaPlayer`.

My plan is to release any existing player at the top of both prepare methods and remove its updater callbacks first, so no stale runnable touches a released player. For the deferred start, I'll keep a boolean intent flag. The click sets it right after calling prepare, which is fine because `onPrepared` comes later on the main thread. `onPrepared` starts only if the flag is set and then clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true. I could check lifecycle state inside `onPrepared` instead, but the flag states the user's intent directly and `onPause` already runs at the right time. `onPrepared` still sets the total duration and calls `updateSeekBar()` when it doesn't start. That's acceptable, but I'll confirm that `updateSeekBar` behaves on a prepared, idle player. Other cleanup paths such as `onDestroy` still need a look.

Many track activities share this code, so each one needs the same edit. Tests should check four things. Two taps leave one live player. Pausing during preparation means no later playback and no exception. The play icon shows after `onPause`. Repeated offline preparation releases the earlier instance.